The payroll output forms (the ISPV wizard and its sibling reports) open their services with bare numeric form IDs such as 58201. It is unclear what each number refers to, and a renumbering would silently break them. Each form should be referred to by a readable, shared named identifier.

IspvWizard builds a WSBaseService with the literal 58201. It then treats the master VO BL as the current-payroll business layer and hands it to LegislVystupyHelper to produce the Ispv data for the chosen year and period. Several other output forms in this package open the same service with the same 58201: ZdrPojPrehledPojistneForm, PojisteniOdpovednostiForm, PrehledPojistnehoForm and MzdovyListWizard. MzdovyListWizard also uses other raw IDs, such as 58117, 58102 and 58904. Nothing ties these numbers to their meaning, and a typo would only show up at runtime as the wrong BL.

I could add a local constant in each class, but that repeats the definition. The ID already belongs to a central registry, so I will reference UctoFormConstants.PER_AKTUAL_MZDY_B_ID. I still need to confirm that it really equals 58201 and that each remaining literal maps to the right constant, whether in UctoFormConstants or MzdyFormConstants. Behaviour must not change. A test should check that the constants keep their numeric values and that the ISPV wizard still gets an AktualMzdy master BL.